The music test helper that opens a book from the music tab is unreliable. Right after tapping the music tab, it reads the type list and the book grid once. If they are not on screen yet, or get rebuilt, the wait either crashes or watches the wrong views. I want the helper to wait until the real lists show "启蒙" and the named book, then tap them.

Right now `book` clicks `R.id.ll_music` and immediately stores `main.findViewById(R.id.type_layout)` and later `R.id.recyclerView` in locals. The `until` polls then call `row` on those fixed references. The music page is probably shown by a fragment that may not be attached, or may still be laying out, at the moment of the click. If that is so, the lookup can return null, and `row`'s loop calls `list.getChildCount()` on null. Or the page's views may be replaced after the lookup, so the poll never sees the rows that actually appear. Either way, a cached lookup defeats the point of waiting.

I'll do the `findViewById` inside each polled lambda and again for the click, so every check sees the current view tree. I'll also have `row` treat a null list as "not found" by guarding the loop condition, so `until` keeps polling instead of throwing. I considered waiting for each view to be non-null and then caching it. That still breaks if the page rebuilds its views, so looking up fresh every time is simpler and more robust. The test itself needs no new assertions. `book` should reliably reach `MusicBookDetailActivity` with `tv_name` equal to the requested name and a filled list.